Two problems on the profile edit screen. When a user replaces one of their existing profile photos with a newly picked image, the old photo's URL still stays attached to that slot. The slot then holds both the old and the new photo, and saving may keep or send the old picture instead of the replacement. Separately, when the education field still shows its placeholder prompt, the wrong text is stripped from it, so the placeholder can leak into the saved education value. The user's replacement photos and an empty education field should both save correctly.

When the profile is gathered for saving, each text field's displayed value is trimmed and its placeholder wording is stripped. The education line strips "Education" and then the string with id 2131820565. The neighbouring fields use 2131821040 and 2131821042, which look like a run of placeholder resources. I'm fairly sure the education placeholder is 2131821041, which fits that sequence. I still need to check that the resource really is the education hint before switching to it. The wrong id means the localized placeholder is probably never removed, so its text ends up as the user's education.

The photo problem is in the image-result handling. Each slot case loads the rounded file into its image view, shows the delete button, and records the file in pendingPhotoFiles under slot numbers 1 through 5. Nothing clears existingPhotoUrls for that slot. The save path then likely sees both a server URL and a pending file for the same position, so the old photo survives or is sent alongside the new one. The simplest fix is to drop the slot's entry from existingPhotoUrls right where the pending file is recorded. That keeps each slot holding exactly one source of truth, and the save logic doesn't need to learn a precedence rule. I have to confirm existingPhotoUrls is keyed by slot the same way pendingPhotoFiles is, for example a map or sparse array. If it turns out to be a List, remove(int) would drop by index and shift the later entries, which would be wrong. The delete-button handlers probably already clear both collections, but that still needs a look.

A test should cover several cases. Load a profile with URLs in several slots, replace one slot, and check that only that slot's URL is gone while the other slots keep theirs. Replace a slot that had no existing URL and check nothing breaks. Save with the education field left at its placeholder and check the result is empty.